The Google sign-in failure handling in the register screen filters on bare numbers, 12501 and 12502. Nobody reading it can tell which failures these are. The check should read clearly as "user cancelled" and "sign-in already in progress", with the same behavior as today.

When the Google sign-in task throws an ApiException, the catch block logs the status code with Timber. It then shows an error dialog, using error code -1 and the exception message, unless the status is 12501 or 12502. The comment says those two codes are only logged. Still, the literals don't say what they mean. A reader has to look them up, and a typo would silently change which failures produce a dialog.

The Play Services auth library already defines named constants in GoogleSignInStatusCodes: SIGN_IN_CANCELLED and SIGN_IN_CURRENTLY_IN_PROGRESS. They correspond to 12501 and 12502, so I'll import that class and compare against the constants. I'd rather use the library's names than define local constants, because they are the authoritative source and carry the meaning directly. The condition's logic and the dialog call stay as they are, and no other file needs to change. If a test is added, it should check that cancellation and in-progress codes show no dialog while any other code still does.